When the login screen is opened straight at a specific route, such as the e-mail sign-in, pressing back leaves the login entirely, because nothing sits beneath that route. Back should instead return to the login start, the screen that offers sign-up. That way users opened deep into the login can still reach the other sign-in choices.

Right now `loginScreenContentNavHost` starts the NavHost at `startDestination`, the route LoginFragment was opened at. When that route is LOGIN_EMAIL, it is the only entry on the back stack. A back press there has nothing to pop, so it leaves the login fragment. I plan to always open the graph at LoginRoutes.LOGIN_INITIAL. Then, once the graph is set, `LoginScreen` navigates on to the requested route through a LaunchedEffect keyed on navController, using LogIfNotDefault. That navigation is skipped when the requested route is the start itself, and a null `startDestination` falls back to LOGIN_INITIAL. I prefer this to building a synthetic back stack or overriding back handling, because the navigation component then handles back normally.

For tests, SignInJobTest should start at LOGIN_EMAIL, press back, and check two things: that the destination is still R.id.loginFragment, and that the sign-up text is on screen. The Facebook test started at FEIDE_LOGIN, and its KDoc says it starts from the provider list. I'll start it at LOGIN_OPTIONS instead, which probably matches the routes better now that the start is fixed, and reword the KDoc to match.